The order screen's list setup methods are misnamed. They are called initAlbumList and initAlbumLists, but they build the RecyclerView for Order and Orders items, not albums. The names look copied from another screen. The two also differ only by a trailing "s", which makes it easy to call the wrong one for a tab. Both are public and are called from the activity and from the tab adapter. I want them renamed to describe what they set up, with no change in behavior, so the code reads correctly and calls for tab 0 and tab 1 are harder to mix up.

OrderActivity has two public methods that set up the shared recyc_item RecyclerView. Each gives it a LinearLayoutManager and a DefaultItemAnimator. initAlbumList takes a List<Order> and creates an OrderListAdapter. initAlbumLists takes a MutableList<Orders> and creates an OrderListAdapter's sibling, OrdersListAdapter. The activity calls them in initData and in the result callbacks. Those callbacks handle a refreshed first page, and they rebuild the adapter with an empty list when the first page comes back empty for tab 0 or tab 1. A comment above the second method still says it initializes an "Abum" list. The code works. The naming is the only problem, because it misleads anyone reading the tab-switching logic.

I'm renaming them to initOrderList and initOrdersList. Each name now matches its element type, Order versus Orders, and its adapter. I thought about more distinct names, such as one per tab, but those would encode a UI position instead of the data type, and that would go stale if the tabs were reordered. Keeping the type in the name fits how the rest of the class already names list and lists, and adapter and adapters. I'm leaving the method bodies exactly as they are: the same layout manager, item animator and adapter construction.

These methods are public, so every caller outside the activity has to change too. OrderTabAdapter calls both when the tab changes, right after the presenter's list or lists call, and it needs the new names. I'll also search the project for any other reference to initAlbumList or initAlbumLists, such as other adapters or a layout-bound helper, so nothing is missed. Kotlin will fail to compile on any missed call, which is a useful guard. The stale "Abum" comment should probably be corrected or dropped in the same pass.

Since behavior is unchanged, there is little to test. A build confirms that no old references remain. A quick manual check should switch between the two tabs and pull to refresh. That confirms tab 0 still shows the OrderListAdapter, tab 1 still shows the OrdersListAdapter, and empty first pages still clear the list.